When a visitor asks for a video call from the lobby and the request fails, the lobby stays marked as busy, so further taps on its buttons do nothing. The lobby also treats its own "declined" signal as if it came back from the other side. The lobby should clear its busy state when the request for a call is answered without credentials, and keep opening the call when credentials arrive. It should carry the visitor's microphone, camera and facing choices into the call. Reacting to these events should also be testable apart from the activity.

Today `VideoLobbyActivity` subscribes to the bus twice, inline in its setup. The first subscription collects every `CredentialsEvent` from `EventBus.events`. It reads whether the audio and video tracks are enabled, treating a missing track as enabled, and reads the camera facing. It then calls `releaseTracks`, starts `VideoService`, opens the call through `VideoActivity.startFromLobby` and finishes. The second subscription collects `CorrelationId` and sets `actionInProgress` back to false. Both jobs sit under the class-name key in `EventBus.handlers`, so `onDestroy` can cancel them.

The busy flag is cleared by the wrong signal. The conversation controller now treats `CorrelationId` as the lobby declining and reports a hang-up with "declined". When fetching video credentials fails, it posts a `LobbyEvent` instead. So the lobby clears its flag on an event it sends itself, and it never hears about the failure that should unlock it. I want it to listen to `LobbyEvent` for that.

I am moving both reactions into separate classes, `LobbyEventsCoroutine` and `LobbyCloseCoroutine`, each holding the activity and exposing a suspend `execute`. The activity keeps only the wiring inside `QuaviTroSDK.eventBusScope` and the handler bookkeeping. I could have simply changed the filter type in the existing lambdas, which would be smaller. But the start path already has its own home in `StartVideoCoroutine`, and separate classes let a test drive the logic without building the whole activity. Those classes read from `EventBus.getPublicEvents()` and need to reach into the activity. So `audioTrack`, `videoTrack`, `cameraCapturer`, `actionInProgress` and `releaseTracks` become internal rather than private. The now-unused `filterIsInstance` and `CredentialsEvent` imports go away.

Order still matters on the start path. Track state has to be read before `releaseTracks`, because it nulls the fields. Nulling them keeps a later release, such as the one in `onDestroy`, from touching released tracks. The defaults also change: a missing track now counts as disabled, so a visitor with no microphone or camera does not arrive in the call with that channel on. `actionInProgress` is cleared before `finish`, so the lobby is never left busy. Starting the call runs inside `uiSdkScope`, since it touches the activity and launches another one. The start helper also has to match the real API: `releaseTracks`, `VideoService.start`, and plain assignment to `actionInProgress`, where the old calls to `releaseAll`, `startService` and `clearActionInProgress` do not match. I should probably also look at whether the `CorrelationId` import is still used by this activity elsewhere.

A test should pin down several things. A `CredentialsEvent` should open the call with settings taken from the current tracks and facing. It should release the tracks, clear `actionInProgress` and finish the lobby. With no tracks, both channels should start disabled. A `LobbyEvent` should only clear `actionInProgress`, leaving the lobby open. A `CorrelationId` should no longer change the lobby's state at all. Finally, cancelling the jobs stored under the class-name key should stop both collectors.